Drivers can currently sign a freight-company contract they have never seen. On the first-time contract screen, pressing 提交 before picking a company still opens the signing dialog. On the modify screen, a contract counts as loaded as soon as its download starts. So if one company's contract was shown and the driver then picks another company whose contract cannot be fetched, the driver can still sign. When the server refuses a contract download, including the signed copy in the preview screen, nothing tells the driver. The driver should be able to sign only a contract that was actually downloaded and shown. A failed fetch should show "合同下载失败，请稍后重试".

In CompactActivity the sign dialog opens when mCompanyCode is non-empty, or mCompanyName is non-empty, or contractBool is false. With nothing picked, contractBool is false, so 提交 opens the dialog at once. The condition needs to require all three: a code, a name, and a loaded contract. The deeper problem is shared by CompactActivity and ModifyContractActivity. findContractSuccess sets contractBool to true right after starting the download thread, not when the download finishes. The flag is also never cleared when a new company is picked, so a contract shown for one company carries over to the next. I want the flag to become true only in the handler's what == 73 branch, after displayFromFile, and to be reset to false in the company list's item click.

The downloadCompact runnables also ignore a response that is not successful. They send no message, so the loading view probably stays up and the driver gets no toast. I'll add an else branch that closes the response and sends 1003, which hides the loading view and shows the existing failure toast. PreviewContractActivity's download has the same gap, so it gets the same branch. Sending 1003 reuses the existing failure path rather than adding a new message code.

The test should pin down four things. On the compact screen, tapping 提交 before choosing a company must not produce a new dialog. On the modify screen, I tick agreement first, make 顺通's contract (C002) unfetchable, and pick 安达 so its contract is shown. Then I pick 顺通 and expect the failure toast, and commit must give "请选择网络货运公司并勾选同意" instead of a dialog. Re-picking 安达 must make commit work again. Last, after signing, the signed copy for C001 is made unfetchable, and opening 查看合同 must end in the failure toast in PreviewContractActivity. The fake server probably needs a way to withdraw a contract per company and driver, which I still need to check or add.